Our classes log through the in-house `com.example.Logger2` wrapper and its `LoggerFactory`, which keeps us on a custom API (`log`, `logFormatted`) rather than the standard SLF4J facade. Logging should go through SLF4J everywhere so it plugs into the common backend configuration and the wrapper dependency can go.

Right now `ValueFormatter` declares a `Logger2` from `com.example.LoggerFactory`. When `ParameterUtils.getUnit` throws `MCDRMException`, it sets the unit to an empty string and calls `LOGGER.logFormatted("Unit not available for parameter {}", ...)` with the short name. The same pattern repeats across many classes: the `I18N*` bundle holders, `Initialization`, `ParameterAdjuster`, `ExecutionResult`, `Otx2JavaExecutorConfigurator` and `OtxScreenExecutionHandler`. So this is a mechanical migration. I swap both imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retype each field. Each `log`/`logFormatted` call gets an explicit level.

I could keep a thin adapter, but that would just preserve the custom API. Calling SLF4J directly is cleaner. The main judgement is which level to use. For the missing-unit message I pick `info`. The exception is caught and handled with a fallback, so it isn't an error, and the `{}` placeholder already matches SLF4J syntax. Other files still importing `com.example.JsonFileLoader` or `JsonDateFormat` keep those imports; only the logging types move. I still need to check that SLF4J is on the build path of every affected module. A test should confirm the empty-unit fallback still happens when `getUnit` throws.